The cart lookup helpers in DatabaseOperations use names that don't match what they handle. getProductQty, getProductRate and isExist take their product id as strEmailAdd, deleteDbRow takes it as sr_id, and the table name sits in a local called USER_TABLE even though it is the cart table. getProductRate also keeps the rate in a variable called count. These names look copied from unrelated user code and make the cart code confusing to read and easy to misuse. I want names that say what each value is, with behaviour left exactly as it is now.

Each cart helper in DatabaseOperations builds its query against the addProductToCart table. getProductQty, getProductRate and isExist each do a select where pid equals the passed value. deleteDbRow deletes every row with that pid. The logic is right, but the names are wrong. The parameter is strEmailAdd in three helpers and sr_id in deleteDbRow, and in every case it is bound to the pid placeholder. The table string sits in USER_TABLE, and getProductRate collects column index 2 into count. Someone reading getProductRate would reasonably think it counts something. Someone calling getProductQty might think it wants an email address.

My fix is to rename. The parameter becomes pid in all four helpers, matching the column it filters on. The local holding the table name becomes TABLE_NAME, and the accumulator in getProductRate becomes rate. The javadoc for getProductQty and deleteDbRow mentions strEmailAdd and sr_id by name, so I'll reword it to talk about "this pid". deleteDbRow already calls its local Table_Name, and I'm leaving that alone. Renaming it too is tempting for consistency, but it isn't misleading, and I'd rather keep this pass to the names that actually misdescribe things.

I'm deliberately leaving the behaviour alone, even where it's questionable. The cursors in the two getters keep overwriting the result in a do/while, so with duplicate pids the last row read still wins, just as the javadoc says. The String.valueOf wrapping around an already-String argument stays too. It's redundant, but removing it is a separate cleanup. The same goes for the System.out.print debug line in getProductRate, which now prints rate. deleteDbRow still opens a readable handle for a delete. Changing any of these would mix a behaviour change into a rename, and that makes review harder.

Edge cases are the same as before. A missing pid gives "" from the getters, and a missing pid in deleteDbRow is a no-op. A null pid passed to String.valueOf still becomes the string "null" in the getters. deleteDbRow still passes its argument to the delete unconverted. Since Java parameter names aren't part of a call signature, callers elsewhere compile unchanged. I should still grep for any reflection or documentation that references the old names, though I don't expect any.

The same naming cleanup is going on in neighbouring classes. CakeOrderActivity has retailList and retailerIds, which are really cake names and ids. OrderHistoryDetail has payment_mode holding slcode. OrderStatusActivity has formPOJO, which is really the serialized product list. Those are separate edits, and this file only needs to stay self-consistent.

For tests, pin down the contract before and after the rename. Insert a cart row and confirm getProductQty and getProductRate return columns 3 and 2 for its pid. With two rows sharing a pid, the last one read wins. isExist should report true for a present pid and false for an absent one. deleteDbRow should remove every row with the pid and leave other rows alone. An unknown pid should give "" from the getters and change nothing on delete. These should pass identically on the old code, which is the point.